The forwarding file provider answers metadata queries with a made-up row: the display name is taken from the last path segment and the size is always reported as zero. A reader that trusts that size may treat a real file as empty. The provider should stop answering metadata queries and only serve the file itself. The leftover accessors and checks that nothing in the app relies on should go as well, so the code says only what it really does.

Right now `FileProviderProxy.query` looks up the proxy for the uri and returns null if there is none. Otherwise it defaults the projection to `DISPLAY_NAME` and `SIZE` and builds a one-row `MatrixCursor`. The name comes from the last path segment, but only when there is more than one segment, and `SIZE` is hard-coded to 0L. That zero is simply wrong for any real file, and the name is already visible in the uri that `buildForwardUri` returns. So I make `query` return null for every uri instead of trying to fill in real metadata. This drops the `MatrixCursor` and `OpenableColumns` imports, and the `buildForwardUri` doc should no longer promise a display name. The edge case is a caller that queries these uris for a name: it now gets a null cursor and has to cope with that. I need to check the code that hands these uris out to make sure nothing reads that cursor.

In the same pass I remove accessors that only tests use. `AdManager.isStarted` goes, and its one test reads the private `started` field by reflection instead. `PurchaseTracker.getBillingManager` goes too. The `isAppInstalled` test goes as well, probably because the service method it covers is being removed elsewhere; that still needs a look. A test should pin down that `query` returns null for a forwarded uri, and that opening the file through the proxy still works.